Two local variables in the drawing editor window class have unclear names, and this slows down anyone reading the code. In comp_load, the library entry being searched for is held in a variable named oleo. In the LOC grouping code, a flag that records whether a component has been added to an existing location group is named joi. Give both variables names that say what they hold, so the code is easier to maintain. Behaviour must not change in any way.

In comp_load, a LibEntry local walks each component library's lelist and is compared by name against entry. When one matches, it is passed to addNewComp and the method returns. The name oleo says nothing about this, and where it came from is unclear. I am renaming it to libe, which fits the LibEntry type and the library-entry role. In the location grouping code, a boolean starts at false. It is set to true when a component whose LOC ends in a digit finds a group in locGroups whose first item has the same LOC. The loop stops on it, and if it is still false afterwards, a new CompList is started for the component. The name joi is a truncation of "joined", so I am using the full word.

This is a rename only. Both variables are locals declared inside these methods, so every use is in the lines I am editing. Nothing outside the methods refers to them. libe and joined must not clash with another local, parameter, or field used in the same scope. Another field with the same name would be shadowed quietly and go unnoticed. All conditions, loop bounds, and the compareTo and equals checks stay exactly as they are.

No new test is really needed. A compile, plus the existing behaviour of loading a component by name and grouping by LOC, should confirm that nothing moved. If there is a test, it should check that comp_load still attaches the matching entry. It should also check that components with the same digit-ending LOC still end up in one group.